MonitoringDirectory relies on helpers with unclear names to do two simple things: wrap a caught exception as a failed result and compare a folder name to the session id. Anyone reading it has to look those helpers up. It should use the standard Kotlin runtime equivalents so the intent is obvious, matching the other classes that are moving the same way.

Right now, when listing the old session folders throws, MonitoringDirectory wraps the Throwable through FloatingActionButton.JNIDtsCfgAndr_getApkName before passing it to Result.SolveRo. Then ResultUtils.getOrDefault falls back to a default value. isOldSessionDirectory keeps a file when it is a directory whose name is not equal to sessionId, and it tests that equality through Eb.JNIDtsCfgAndr_getPduApiInstallPath. Nothing in either name says what the method does. I will use ResultKt.createFailure and Intrinsics.areEqual instead, and import them from the kotlin packages. The same substitutions are being applied in FileUploadRequestFactory, SRAnalytics and ScheduledTask, so this class should follow that convention and not keep its own aliases.

The behavior has to stay the same. createFailure must yield a failure value that getOrDefault still turns into the default, and areEqual must stay null-tolerant, the way a folder-name versus session-id comparison needs. After the switch, the o.Eb and o.FloatingActionButton imports are unused, and I should check whether anything else still references them. A test should pin two things: a directory named after the current session is not counted as old, while other directories are. It should also pin that a thrown listing error still produces the default list.